The custom views read their XML attributes through a separate holder class of styleable arrays and view ids, and some parameters carry annotations whose names are unclear, such as `@e0_2`. This breaks the link with the generated resources and hides what the annotations mean. Each view should read its own generated styleable and use the standard AndroidX annotations, so that resource checks and readability work again.

ScrollDeletView now takes its attributes from `ViewIds.DropTopStyleable.SCROLL_DELET_VIEW` and reads index 0 as the delete width, where -1 means the XML sizes stay. Its `addContentView` layout parameter is tagged with `@e0_2`, a name that is unclear. I want the view to read `R.styleable.ScrollDeletView` directly and mark the parameter `@LayoutRes`, which lint understands. Then the styleable cannot drift from the attrs declaration the way a hand-kept array can. Index 0, the -1 default and the `recycle()` call stay as they are. One thing needs a look: the `ScrollDeletView` styleable must declare the width attribute first, or index 0 points at the wrong attribute.

The same swap runs through the other custom views. CustomTextView, CustomerToolbar, ReportPriceLayout, DropTopLayout and StepsViewIndicator move to their `R.styleable` arrays. The unclear nullness annotations become `@NonNull`/`@Nullable`, and GroupBuyUserNotificationView switches to `R.id` values. After that, the `ViewIds` import here is unused and goes. A test should inflate ScrollDeletView from XML with and without the width attribute. It should check that `deleteWidth` gets the dimension when the attribute is set and stays -1 when it is absent.